The music options dialog has no automated tests, and a few details in its support code need tidying before tests can pin it down. The dialog should draw its text in the device's default font, not a bold small system font. The dialog frame's two plain modules at y -64 and y 56 should be empty. The run loop should handle a pending key in a simpler way. Selection stepping should read directly in terms of the keys involved. Headless tests should then fix the screen's behaviour: arrows, row wrapping, level stepping, confirm and leave.

Today `MainCanvas` sets its font to a bold, small system font. Frame 6 of `frameSprite`, the dialog, has four modules. The modules at y -64 and y 56 are 160 wide and 0 high, so they probably draw nothing visible anyway. I am switching to `Font.getDefaultFont()` and making both of those modules 0 by 0. This probably changes line heights, and with them how many rows fit on screen. A test can check that directly through `rowMetrics[1]`, and through the arrow pixel at (88, 148) on a fresh screen and at (88, 28) after scrolling.

The run loop now copies `key` into a local, clears it, and then passes the copy to `state.screen.handleCommand`. I want to call `handleCommand(key)` directly when `key` is non-zero, and clear `key` afterwards. The trade-off is that a key arriving while a command is being handled is dropped rather than kept for the next tick. I accept that for a one-key slot fed by `keyPressed`, because the loop only keeps the latest key anyway. The tests sleep between presses, so they should not depend on this.

In `GraphicsUtil.moveSelection`, the current code maps each key to a game action. It then uses the trick that UP plus DOWN and LEFT plus RIGHT both make 7 to find the opposite direction. I would rather compute a step of +1, -1 or 0 straight from the keys: -2 or '8' against -1 or '2' when `next` is DOWN, and -4 or '6' against -3 or '4' otherwise. Adding `count` before the modulo keeps the wrap correct going backwards. For the callers that pass DOWN or RIGHT, the behaviour stays the same. The comment-only trims in `OptionsState` and `MainCanvas` go along with this.

The new `MusicOptionScreenTest` runs the MIDlet headless with an in-memory record store. It should cover these cases:
- Rows wrap from 4 back to 0.
- The level only steps on the music row.
- Keys such as '1' and '#' are ignored.
- Confirming with '5' or -5 stores the volume, or turns music off at level 3.
- Leaving with -7 empties `pendingScreens`, replaces the state, and leaves `musicLevel` unchanged.